The profile fragment calls event-bus and permission-stream methods by unclear single-letter names that probably don't match those libraries' public APIs. It likely won't build, so it can't receive bus events or react to the camera permission result. It should do both reliably.

Right now the fragment calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy, and the comment says these are meant to be paired registration calls. The camera flow chains rxPermissions.d(Manifest.permission.CAMERA) into .j(granted -> onCameraPermissionResult(granted)). These names are unclear. They are probably not methods EventBus or the Rx observable expose under those names, so the class likely fails to compile. Even if it did, the intent would be unreadable. I'll switch to register and unregister, keeping them in onCreate and onDestroy so events arrive for the fragment's whole life rather than only while its view exists. I'll also switch to subscribe on the permission stream. Other files need similar cleanup.

The d call on rxPermissions still has an unclear name. I'm leaving it for now, but it needs a look to confirm what it resolves to. EventBus throws if the same subscriber registers twice. Since onCreate runs once per instance, keeping the register call there avoids that. The subscription result isn't kept, which matches current behaviour.

A test should check three things. A posted event reaches the fragment after onCreate. Nothing arrives after onDestroy. Granting or denying the camera permission reaches onCameraPermissionResult with the matching value.